The Java class that holds the proxy core's JSON configuration templates is named ConnectConfigKt. That suffix makes it look like a Kotlin file facade, even though it is a plain Java holder for the auto and select base configs and a test proxy. Readers are misled about what it is. It should have a name that says it holds connection config templates, and every caller and doc comment should follow that name.

Today SsVpnConnect.start() chooses its base template with ConnectConfigKt.getDefaultConnectBaseConfigAuto() when no region is selected, and with getDefaultConnectBaseConfigSelect() otherwise. It then parses the result into ConnectConfig with Gson. The holder class name is unclear. It reads like a Kotlin top-level facade, not a Java class of string constants. I want to rename the class to ConnectConfigTemplates and move its file to match.

A pure rename seems best. I keep the getters and the JSON bodies exactly as they are, so nothing that parses them changes. Other options were turning the holder into a Kotlin object or inlining the strings at the call sites. Both would touch more than the naming problem calls for. Several places have to follow the new name: the import and the two call sites here, the uses in PublicHelpersTest, and the KDoc on Proxy and ProxyGroups that refers to the class by name. I should probably search the whole project for any other mention, including strings or proguard rules. The existing test, which parses the auto, select and test-proxy templates and checks keys such as "MATCH,auto" and port 46261, already pins behaviour. It only needs to call the new name.